Two room test classes each carry their own private helper for creating a room, and the two wait on different signals before reading the room id. Room creation should be one shared step that waits for a fresh player-list update, so every test gets a settled room.

Today RoomMessagesTest has a private createRoom that always asks for four seats and waits until calls.count("onRoomRefresh") > 0. That check is absolute: any earlier refresh in the same test already satisfies it, so the wait can return before this room's refresh arrives. RoomLobbyTest has its own create(n), which waits until rs.getPlist() is non-null. That has the same weakness if a player list is still around from before. Both then read GameConfig.getRoomId(), so a stale wait can hand back the wrong id.

I will put one createRoom(int count) on ServiceTest, next to the reconnect helper. It takes the seat count, records the onRoomRefresh count first, sends the RoomParams through SDKFacade.sendRoomParams, and waits for that count to rise, the same way reconnect waits on onLoginResult. Both test classes then drop their private helpers. The RoomParams import moves into the base class, and callers pass 4, 3 or 2 as before. The existing lobby and message tests should keep passing.